When a later page of the complaint list fails to load, or comes back empty, the whole list is wiped and the empty view appears. The user loses every row already loaded. Only a first-page failure or an empty first page should clear the list. A later page should leave the loaded rows in place.

Right now the error handler always calls listAdapter.clear() and then steps the pagination back with prePage(). showList sends any null or empty result to showEmpty(""), which, according to the comment, also clears the adapter. The page number has already advanced by the time these run. So a failed load-more, or reaching the end of the data, throws away what the user was scrolling through. The error path's prePage() is meant to let the same page be retried, but the rows it would append to are already gone.

I'll guard both spots with searchTask.getPagination().getCurrentPage() == 1. In the error path the check has to run before prePage(), because after that call the page number no longer tells me which page failed. The same pattern goes into the other list screens that share this logic. The existing comments that say the list is always cleared need to be corrected.

A test should pin down four cases:
- An error on page 1 clears the adapter.
- An error on page 2 or later keeps the rows and still steps the page back.
- An empty first page shows the empty view.
- An empty later page leaves the rows alone.